The audio player activity, Audio352191, passes bare integer literals to Android framework calls. It uses 0 and 8 for view visibility, 1 as the bind flag, 0 as the preferences mode, 3 for the volume stream and 2 for menu item placement. A reader has to remember what each number means, and a wrong digit would look just as plausible as a right one. The goal is for these calls to read in terms of the platform's named constants, with exactly the same runtime behaviour, so the player screen is easier to review and maintain. The sibling audio activity is getting the same cleanup.

Right now Audio352191 talks to the Android SDK through raw numbers. Every visibility toggle in the track info panel uses setVisibility(0) or setVisibility(8): artist, album, year, shoutcast and description, each with a heading, line and text view. So do stopBlinking and the music controls view stub. Elsewhere, bindService receives 1 for its flags, getAppPrefs opens its SharedPreferences with mode 0, setVolumeControlStream receives 3, and the share menu item gets setShowAsAction(2). The code works, but it only tells you what it does if you already know the SDK's integer values.

The fix is to replace each literal with the constant the framework defines for it:
- View.VISIBLE for 0 and View.GONE for 8.
- BIND_AUTO_CREATE for the bind flag. This matches the cache service bind a few lines away, which already uses that name.
- MODE_PRIVATE for the preferences mode.
- AudioManager.STREAM_MUSIC for the volume stream, which needs an import of android.media.AudioManager.
- MenuItem.SHOW_AS_ACTION_ALWAYS for the share item.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change at all. That is the whole point: this is a readability change, not a functional one.

I am deliberately not restructuring anything while I'm here. The track info code repeats the same heading, line and text block five times and could obviously become a helper taking three views and a string. The share menu code calls setShowAsAction twice and checks item for null twice. That duplication is tempting to clean up, but folding it into this change would mix a behaviour-neutral rename with real refactoring and make review harder. I'll leave both for a separate pass. Likewise, getSystemService("window") still uses a string literal; converting it to Context.WINDOW_SERVICE fits the same spirit. I may leave it, since it isn't an integer magic number and I want the scope tight.

The main edge case is choosing the right constant for each value, because the same integer means different things in different APIs. A 0 passed to setVisibility is VISIBLE, but a 0 passed to getSharedPreferences is MODE_PRIVATE. A 1 in bindService is BIND_AUTO_CREATE, not some other flag. A 2 in setShowAsAction is SHOW_AS_ACTION_ALWAYS, not SHOW_AS_ACTION_IF_ROOM, which is 1. A 3 for the volume stream is STREAM_MUSIC. Getting any of these mapped to the wrong name would compile cleanly and silently change behaviour, so I need to check each call site against its own API.

BIND_AUTO_CREATE and MODE_PRIVATE resolve through Context, which the activity inherits, so they need no qualification or import. View and MenuItem should already be imported, since the class uses those types. AudioManager is the only new import. The other audio activity, Audio352171, gets the same treatment for its remaining 8 literals so the two stay consistent. Some of its calls already used View.VISIBLE and View.GONE, which confirms this is the intended style.

There is no new behaviour to test. What a check should confirm is equivalence. The track info panel still shows and hides each section correctly depending on whether its field is empty. The current time view becomes visible after blinking stops. The player service still starts on bind. Music volume keys still control the stream. The share action still appears in the action bar. Preferences saved under the existing name must still be readable, which holds because neither the name nor the mode value changes.